Several persistence helpers in JpaUtil misbehave. getFieldPath always joins a collection attribute from the root entity, so a dotted path whose collection sits under an intermediate association ends up joining the wrong thing. initializeAndUnproxy called on a lazy Hibernate reference may not return a plain, initialized instance of the real entity class. Properties declared in a superclass are reported as missing fields and skipped during unproxying. Nested collection paths should resolve to the right join. initializeAndUnproxy should hand back a fully loaded real entity. Inherited fields should be unproxied like declared ones.

Today getFieldPath walks the dotted attribute names with root.get or Path.get, and when the result is a PluralAttributePath it replaces it with root.join(attributeName). That join always starts at the root. For "a.b.items", where items belongs to b, the code asks the root for a join named items, which is wrong or fails. The join has to start from wherever the path currently is. My plan is to keep a current From (the root at first) and a list of the attribute names walked since that From. When a collection turns up, I join each of those names in turn to reach the owner, clear the list, and join the collection from there. The result becomes both the new From and the current path. Plain attributes only get added to the list, so simple paths with no collection still use get as before.

In initializeAndUnproxy the code walks the fields of the object it was given and only then unproxies it. With a lazy reference from getReference, that walk runs over the proxy class, not the entity. So I call Hibernate.initialize first, then unproxyEntity, then walk the fields of the unproxied object and return it.

Inside initializeAndUnproxyFields, getDeclaredField only looks at the concrete class. Any property inherited from a superclass throws NoSuchFieldException, and the code just logs a warning. FieldUtils.getField with forceAccess set to true walks the class hierarchy, and it gives null instead of throwing, so the warning moves to a null check. I still need to look at how the rest of the loop handles a null field.

A test should pin down two things. First, initializeAndUnproxy on entityManager.getReference(Cidade.class, id) returns exactly a Cidade with its nome loaded. Second, a subclass that inherits a Cidade field holding a reference gets that field unproxied to exactly Cidade. A nested-collection getFieldPath case is also worth adding, if the example entities support one.